FeedbackResponseCallback extends the raw LoadingCallback, so its onSuccess receives a plain Object and must cast it to FeedbackBean. The response type is never checked at compile time. The callback should declare that it handles FeedbackBean, matching the other request callbacks being updated alongside it.

Right now FeedbackResponseCallback extends the raw LoadingCallback, and its onSuccess takes an Object. The body casts that Object to FeedbackBean. Its own comment says any other type throws ClassCastException before the try block, so a wrong type only shows up at runtime. The other callbacks (login, bind phone, upload, mute, personal info) are moving to a parameterized LoadingCallback at the same time. Leaving this one raw would keep it inconsistent and unchecked.

I'll parameterize the class as LoadingCallback<FeedbackBean> and narrow onSuccess to take a FeedbackBean. The existing cast becomes redundant but harmless, and I keep it to make the edit minimal. The stale comment about ClassCastException probably deserves a look afterwards. This class apparently doesn't override a failure handler; if it does, that override needs the same generic signature as the upload callbacks. Whoever builds the request must now supply a FeedbackBean-typed callback, so a compile of the call site is the real test.